Many Robolectric tests repeat the same measure-and-layout boilerplate before grabbing a RecyclerView row, and they use different screen heights (1920, 2000, 4000). Tests should get a laid-out row in one consistent way, so a short layout can't silently leave a row unbound.

Right now the GPS address test measures the picker's recycler at 1080 by 2000, lays it out, and then calls findViewHolderForAdapterPosition(1) to click the second address. The same three-step dance shows up in the store menu, addresses, cards, location, main, checkout, order history, points history and add-to-cart tests. Each copy picks its own height, and the location test uses 1920. If a row falls below the measured height, no holder is bound, and the lookup returns null and throws far from the real cause. I'll put one protected static helper, holderAt, on JobTestBase. It measures at 1080 wide and 4000 tall, the largest height already in use, lays out, and returns the holder.

I'll keep it returning the ViewHolder rather than the itemView, because order history, points history and add-to-cart cast it to their own holder types. JobTestBase then needs imports for View and RecyclerView. In this test, the count assertion of 2 and the click on position 1 stay the same. The picker still has to finish, and its result still has to reach the form.